The meme sub-list adapter still reads `urlAlias` from `CommonMemeItemEntity`. Other callers now use `url`, so this adapter should read the same field. The icon must keep its behaviour: hidden when the value is null, visible with nothing loaded when it is empty.

In `MemeSubAdapter.convert`, the `SimpleDraweeView` for the meme icon takes `data.urlAlias`. If that is non-null and non-empty, it loads it through `ImageLoadHelp.Builder().loadWebp(this, url, true)`. The comment says a null value leaves the icon invisible but still taking its space, and an empty value leaves it visible with no load. Other adapters are moving to the plain names: `CommonMemeAdapter` reads `item.url` and `item.name`, and `CommonMemeSubView` reads `groupID`, `list` and `privilege`. This file should read `url` as well, so the code agrees on one name. It probably also has to, for it to compile once the alias is gone.

I only rename the field read and update the comment to match. I leave the null/empty branching as it is, because the new field should give the same three outcomes. A test should pin those down: a null url gives an invisible icon, an empty url gives a visible icon with no load, and a real url is loaded as webp.